PTPhotosActivity and several sibling screens derive from an opaque base class, f.h_2. They enable the toolbar's up arrow through cryptic calls, m0() and c(true). Readers cannot tell what these do. The screens should use the standard AndroidX appcompat activity and action bar API, so the code is readable and maintainable.

Right now PTPhotosActivity extends f.h_2. In onCreate it fetches an f.a_2 through m0(), and if that is non-null it calls c(true). The names are unclear. The way they are used implies they are the support activity, getSupportActionBar, and setDisplayHomeAsUpEnabled. The same pattern repeats in PTInfoActivity, PricesActivity, EditSocialActivity, EditLanguagesActivity, EditTrainingInfoActivity and NotificationSettingsActivity. I am switching all of them together so they stay consistent. Adding a local helper or wrapper would only hide the meaning again, so I am not doing that. I extend AppCompatActivity directly and import ActionBar.

The null check on the action bar stays, because themes without an action bar return null. The title handling further down is untouched, including the null "name" extra case. Other code may still reference f.h_2 or f.a_2 and needs a look. A test should confirm that each screen shows the up arrow and that pressing home still finishes the activity.